When the system recreates the order screen (rotation, configuration change, process restore) while the order tab is showing, the order fragment cannot be rebuilt. The screen should survive recreation and still show the right customer's order data.

Right now DarkhastKalaFragment has only a constructor taking a FragmentManager and ccMoshtary. On recreation, Android re-instantiates fragments reflectively through a public no-arg constructor. No such constructor exists, so that step fails. Even if it succeeded, ccMoshtary lives only in a field and would come back as its default value. I add an empty public constructor. The existing constructor also writes ccMoshtary into the arguments Bundle, and onCreate reads it back, falling back to the current field value when the key is absent. Arguments are what the framework persists across recreation, so that is the right place for it.

The static fragmentManager can't go into a Bundle. I leave it as is, noting that a recreated instance sees whatever manager the most recent constructor set; that probably deserves a separate look. Callers keep using the two-argument constructor. The test should set up the activity, add a note, switch to the order tab, recreate, and assert the customer name still shows.